DetailPanelBinding fills its view-id-to-slot table with raw integer literals such as 2131362980. These numbers tell a reader nothing about which view each slot holds. If resource ids are renumbered, the binding silently looks up the wrong views. The table should follow the app's real view ids.

Right now the static initializer of DetailPanelBinding puts six hard-coded integers into sViewsWithIds and maps each to a slot from 1 to 6. Those numbers are resource ids frozen at some point. Nothing ties them to the R class, so a resource rebuild that shifts ids would leave mapBindings pairing slots with the wrong views, or with none. The fix is to import easy.co.il.easy3.R and replace each literal with its named id. In slot order these are root_layout6, review_net_icon, details_layout2, review_score, review_text and review_name. The slot numbers must stay exactly as they are, because the base class receives the views in that order. Only the keys change.

The same cleanup probably has to go across the other binding classes, and several of them share ids like title and dots_layout. I still need to confirm that each literal maps to the id I pick. A test should inflate the layout and check that each bound field is the view with the matching R.id.